The Dawnmaker sword class is hard to read and review. Its right-click ability, on-hit logic, tooltip, Flamereaver model predicate and optional-effect helper spell out nearly every type by its full package path, for capability types, Minecraft classes and Forge classes alike. Simple signatures end up wrapped across several lines, and the actual logic is buried in package noise. I want the class to use plain type names like the rest of the code, with the same behaviour: same cooldown handling, effects, particles, sounds, area damage, packets and tooltip lines. Sibling item and handler classes are getting the same cleanup.

Right now the class works, but almost every reference in it is fully qualified. `getFlamereaverPredicate` and the on-hit method both spell out `com.cyvitec.blightmob.capability.IBlightData` and `BlightDataCapability` across two lines just to fetch the player's blight data. The right-click override `m_7203_` has its return type and all three parameters written out in full, and each of its return paths repeats `net.minecraft.world.InteractionResultHolder`. The activation branch does the same for `ServerLevel`, `ParticleTypes`, `SoundEvents`, `SoundSource`, `LivingEntity`, `ServerPlayer` and `PacketDistributor`. The tooltip method qualifies `OnlyIn`, `Dist`, `TooltipFlag` and all nine `ChatFormatting` uses, and `tryApplyOptionalEffect` qualifies `MobEffect` and `ForgeRegistries`.

Nothing is functionally wrong. The problem is readability. Other parts of the same file already use simple names, such as `Level`, `Player`, `ItemStack`, `MobEffectInstance`, `MobEffects`, `EquipmentSlot`, `Component` and `ResourceLocation`, so the style is inconsistent within one class. The method names like `m_7203_`, `m_19098_` and `m_8767_` are unclear, and I leave them alone. Renaming them would change which superclass methods are overridden or called.

The fix is to add imports and drop the package prefixes. I'm doing that rather than adding local aliases or helper wrappers, because imports change nothing at runtime. Java resolves the same classes either way, so the compiled behaviour stays the same. It also matches how the neighbouring classes are being tidied; `EnumaElishItem` and `FlamereaverHandler` get the same kind of edit. Once the prefixes are gone, `m_7203_` and the tooltip override `m_7373_` fit their signatures on one line.

The imports I need to add are probably `IBlightData`, `BlightDataCapability`, `InteractionResultHolder`, `InteractionHand`, `ServerLevel`, `ParticleTypes`, `SoundEvents`, `SoundSource`, `ServerPlayer`, `PacketDistributor`, `OnlyIn`, `Dist`, `TooltipFlag`, `ChatFormatting`, `MobEffect` and `ForgeRegistries`. I need to check the existing import block for what is already there, so I don't add duplicates.

The real risk is a name clash, where a simple name is already bound to a different class. I need to confirm that nothing already imported as `Dist`, `Player`, `Level` or `MobEffect` comes from a different package. I also need to check that no nested or same-package class shadows them. If anything does clash, I'll keep that one reference qualified rather than change what it points to.

Semantics have to stay exact. The main-hand and sneaking guards, the client-side early return, the null-data fallback, the cooldown check, the particle counts and spreads, the two sounds at volume 2.0 and pitch 0.7, the 4-block area dealing 6 damage to everyone but the player, and the two `FlamereaverPacket` sends to the player and trackers all remain as they are. I'm only touching how types are named.

For verification, compiling is the main gate: a wrong or missing import fails the build immediately. After that, a quick in-game check should pin down that sneak-right-clicking activates Flamereaver when off cooldown. It should also show that the model predicate flips to 1.0, that hits while active still apply Weakness, and that all nine tooltip lines keep their colours.